Presenters that call subscribeWithCallbacks name their success and error callbacks inconsistently: onFailure, success/error, onSuc/onErrorSuc. Call sites should read the same everywhere, onSuccess and onError. Presenters such as ExchangeYTBPresenter's exchangeYTB and checkPhoneAndPwd calls should use that naming without behaviour changing.

In ExchangeYTBPresenter, both exchangeYTB and checkPhoneAndPwd pass their failure lambda as onFailure. Other presenters use success/error or onSuc/onErrorSuc for the same idea. The subscribeWithCallbacks helpers are being settled on onSuccess, onError and an optional onComplete. Under that signature, onFailure no longer matches any parameter, so these calls would fail to compile. I rename the argument to onError. Both lambdas keep the same (String, Int) shape and the same bodies: hide the dialog, then call exchageFailure or showErrorInfo.

I keep named arguments rather than switching to positional ones. The helpers have default lambdas and a trailing nullable onComplete, so names keep calls readable and guard against order mistakes. The @JvmName overloads, one taking the presenter first and one as an extension, probably need a check that `this` as first argument still resolves to the presenter-first form. Every other caller using the old names has to move too, and compiling the whole project is the real test.